Utils has several near-duplicate helpers for the same job. Joining with spaces, for example, comes as separate String and Object variants. Callers pick between them inconsistently, and that makes the class harder to use and maintain. Callers should use a single space-joining helper. Subject and header text must stay exactly the same.

Today Utils offers joinStringsWithSpace(String...), which only casts its parts to Object[] and hands off to joinObjectsWithSpace(Object...). That second method skips null parts and joins the rest with single spaces. ForwardActivity builds its forward header and the prefixed subject ("[n]:" or the matched prefix plus the subject) through the String variant. Because Object... already accepts Strings, the String overload adds nothing. I'll fold both into one joinWithSpace(Object...) and repoint every caller to it. That covers ForwardActivity, ReplyActivity, SettingsActivity, Account, AccountManager, MailDetailFragment, and joinMessage inside Utils. I'll keep the single Object varargs method rather than a String overload, because one method with one name is the goal. Null handling stays the same, since the body itself is untouched.

I also need to check the remaining files for the other duplicates being removed, so nothing still references the old names. A test should confirm that the joined subject and header strings match what they were before, including when parts are null.